The remote playlist class doesn't build against the current middle layer. It still imports a single `MediaItem` type for the items it hands out. It also refers to the thumbnail return type through a `GlobalDataStore$ThumbnailReturnType` import, and that `$` spelling is not a valid Java source reference to a nested type. The other playlists now expose a shared playlist-item base type for both server-browsed and pushed content. The remote playlist should override the same base-class signatures with that type and reference the nested enum correctly. It should compile and keep its current behaviour.

RemotePlaylist extends BasePlaylist and overrides getItemUri, getMediaItem and peekNextItem. onStop takes items from getItemAt, and all of these are typed against `com.htc.htcdlnamiddlelayer.MediaItem`. The sibling playlists, LocalPlaylist and DtcpSingleItemPlaylist, now override these methods with `PlaylistItem`. So BasePlaylist's abstract signatures have probably moved to that type as well. If so, RemotePlaylist's overrides no longer match, and every `@Override` fails to compile. The new `PlaylistItem` is an abstract base that CachedMediaItem (server content) and PushCacheItem (pushed content) sit under. That fits this class, which already works with cached browse results.

The fix is to retype the overrides and locals to `PlaylistItem`. I'll drop the `MediaItem` import. I'm writing the fully qualified `com.htc.htcdlnamiddlelayer.PlaylistItem` at each use site instead of importing it. An alternative is a short import, the way LocalPlaylist does it. I'm choosing qualification here to avoid any clash with another `PlaylistItem` name this file might pull in. Whether that clash really exists still needs a look before I settle on it. getItemAt's return type has to be `PlaylistItem`, or a subtype of it, for the assignments in getMediaItem, peekNextItem and onStop to compile. I need to check that in BasePlaylist.

The second problem is separate. `GlobalDataStore$ThumbnailReturnType` is not legal in source, because `$` is the binary-name separator for nested classes. The right form is to import `GlobalDataStore.ThumbnailReturnType` and use `ThumbnailReturnType.DMC_THUMBNAIL_UPDATE` in the `addContentThumbnailWithUrl` call. The constant and the trailing `1` argument stay exactly as they are, so thumbnail requests behave the same.

The logic inside these methods doesn't change. getMediaItem still falls back to getCurrentIndex when the item at getListIndex is null. peekNextItem still returns null when getListSize() <= 1. onStop still pre-generates the next item only when the list size is above 1. getItemUri still returns an empty string for a null item. Any caller that received `MediaItem` from these methods and used `MediaItem`-only members will need updating, probably in MediaController or elsewhere. The snippet shows LocalPlaylist had to rename `setPushAlbumArtPath` to `setCachePath`, so other call sites may need similar changes.

First, the module must compile. After that, a test should confirm that getMediaItem and peekNextItem return the same items as before for a multi-item list, and null from peekNextItem for a list with one item or none. It should also check that getItemUri(null) gives "" and that the thumbnail request still passes DMC_THUMBNAIL_UPDATE.